The dialog binding classes expose their views under generic positional names like firstImage and secondText. Callers cannot tell which is cancel, confirm, positive or negative. The fields should carry meaningful names so dialog code reads clearly and wiring mistakes are easier to spot.

DialogRankStyleBinding currently holds two ImageViews, firstImage and secondImage, and two StkTextViews, firstText and secondText. It assigns them from constructor parameters of the same names and passes 0 observed fields to the super constructor through an Object cast. The names say nothing about role, so anyone wiring up the rank dialog has to guess which image is the cancel button. I'll rename them to cancel, confirm, positive and negative, keeping the parameter order and types. I'm renaming rather than adding accessor aliases so there is a single clear name per view. The super call stays as it is, and I'll reword its comment to match the wording used in the sibling bindings.

The same confusion runs through DialogNovelDeleteStyleBinding (cancel, confirm), DialogNovelTitleSetStyleBinding (delete, edit) and DialogEditStyleBinding (delete, label, export), so those get matching renames. The Impl classes then gain a two-argument constructor that builds the views with mapBindings and casts array slots into the super parameters. In DialogRankStyleBindingImpl, bindings[3] becomes cancel, bindings[4] confirm, bindings[1] positive and bindings[2] negative. Any code still reading the old field names must be updated. A test should inflate the rank dialog and check that each renamed field is the view with the expected id, since a swapped slot would compile cleanly.